ProcessTransactionActivity still calls the old helper classes: AccountManager for the current user id, DebugLog for errors, DialogUtils for the loading dialog, and AppUtils for hiding the keyboard. Other screens such as PropTradeBuy and MailActivity are moving to the consolidated helpers LocalUsers, LogUtils, DialogFactory and ToolUtil. Until this activity is moved too, it keeps the old classes alive, so the project cannot drop them. The payment flow has to behave exactly as it does now, including the uploaded user id, the loading dialog and the error logging. Only the helpers it relies on change.

Today the activity gets the user id for TransactionUploadTask from AccountManager.getUserId() in two places. One is the path that uploads the transaction's id, the other the path that uploads checkoutInfo's id. Both wrap the value in String.valueOf. Failures are logged through DebugLog.e with the tag "TokenizationActivity". showLoadingDialog dismisses any existing dialog and then calls DialogUtils.showDialog. The submit path hides the keyboard with AppUtils.hideKeyboard before it clears the message and sends the no-op message 100.

The reason for the change is the project-wide consolidation of these helpers. PropTradeBuy already reads LocalUsers.getCurrentUserId() where it used several different AccountManager getters. Other classes use DialogFactory.showLoadingDialog and LogUtils. I map each call one-to-one: LocalUsers.getCurrentUserId(), LogUtils.logError, DialogFactory.showLoadingDialog and ToolUtil.hideKeyboard. I could also wrap the old names in small local adapters, but that would keep the old classes referenced and defeat the point, so I switch the calls directly. AppUtils stays imported because other code in the file may still use it. That needs a quick look before I consider dropping the import.

Edge cases are few, but they matter. getCurrentUserId has to return the same id that getUserId returned, or the server will attach the recharge to the wrong account. I should confirm its return type so String.valueOf still gives the same text, with no "null" or formatting change. DialogFactory.showLoadingDialog should return the same dialog type that loadingDialog holds, and it must keep dismissLoadingDialog working. LogUtils.logError should keep the tag and message. The MobclickAgent events stay as they are.

Beyond this file, the other callers of AccountManager, DebugLog and DialogUtils need the same migration before those classes can go. A test should cover both failure branches, the transaction one and the checkoutInfo one. It should check that TransactionUploadTask gets the current user's id as a string along with the right id and orderNum. It should also check that showLoadingDialog leaves exactly one dialog showing after repeated calls, and that the submit path still hides the keyboard and sends message 100.